Two login problems need fixing. After a failed login attempt, the next successful press stores every project twice in the saved project list. A login answer that only partly parses, such as an HTML error page or a reply missing fields, is treated as success or crashes the screen instead of being refused. Both should fail cleanly and leave saved data untouched.

Today `NewLogin` catches `JSONException` and keeps whatever it parsed before the failure. It then calls `responseCode.equals("000")`. An HTML page leaves `responseCode` null, so that call probably throws. A reply with `responseCode` "000" and `description` "SUCCESS" but missing later fields still passes as success and writes to MyPrefs. I will clear `responseCode` in the catch block and compare with `"000".equals(responseCode)`, so any partial parse becomes an ordinary refusal.

For the duplicates, the project-list handler appends to `projectList` without emptying it first. Entries from an earlier press probably survive, so the list is cleared before the loop. The other screens also write a string set under the same App_settings / DATE_LIST key that NewLogin fills with a Gson string, so they move to their own preferences file. `ProjectListActivityNew` also needs to cope with a missing entry. The tests should pin down that a wrong password followed by the right one leaves exactly 3 entries in DATE_LIST. They should also check that the HTML answer shows "Invalid Credentials", and that the partial SUCCESS reply neither opens the next screen nor writes anything to MyPrefs.